The music panel view exposes its three tab fragments as musicFragment1, musicFragment2 and musicFragment3. Those numbers say nothing about which is the collect tab, which is the recommend tab and which is the search results. Tests and panel code have to remember the mapping, and that makes mistakes easy. The fragments should have names that say which tab each one is.

The view holds three lateinit RecommendFragment properties. The doc comment says 1 and 2 are assigned in initViewpager and 3 in initSearchFragment. Page index 0, 1 and 2 map to them in the error-diff branch and the list lookup by tempFromPage. The music tests reach into the view directly. They take musicFragment2 as the recommend tab and musicFragment1 as the collect tab, and only local variable names tie those numbers to tab roles. I am renaming the properties to collectFragment, recommendFragment and searchFragment. I am not adding a page-index-to-fragment map or lookup function, because the when branches already read clearly once the names carry meaning. A straight rename keeps behaviour identical: the same isAdded guards and the same assignment points.

Every reference has to move together. That means the view's when blocks, the play-status refresh and the doc comment. It also means the test's recommend and collect lookups in the recommend-list test and the collect-until-uncollected test. Any other callers of the old names still need a search across the project. The tests need no new assertions. They should still pass unchanged in behaviour, which shows the rename kept each fragment bound to the same tab.